Tapping the repeat indicator always behaves as if repeat were off, so it never moves on from the current mode. Shuffle selection also ignores the user's preference and always plays in order. Both controls should respect the real current or preferred setting.

When the repeat indicator is tapped, the switch runs on a mode that is hard-set to Playlist.RepeatMode.OFF. The cycle therefore always starts from OFF, whatever the playlist is actually doing. The fix is to switch on the active playlist's repeatMode when a playlist exists, and otherwise on getDefaultRepeatMode(). The null case has to be handled, because no playlist may be loaded when the user taps. getPlaylistMode has the same kind of fault. It sets shuffleMode to SEQUENTIAL, so the branch below that checks for null never runs. Starting it as null lets that branch decide whether to shuffle.

I'm keeping the existing structure instead of rewriting either method. The null check and the per-case setRepeatMode calls already do the right thing once they get real input. A test should confirm that each tap moves to the next repeat mode, starting from the playlist's current mode. It should also cover the case with no playlist, and check that the shuffle decision logic now sets the returned mode.